When the Docker service is stopped, its background executor keeps running, so scheduled work can outlive the service. Stopping the service should shut that executor down. The enabled flag is also read across threads and should be reliably visible to all of them.

Right now IAgentService_stopService in DockerService is an empty method. Whatever fExecutor starts keeps running after the agent asks the service to stop, and its threads and tasks probably outlive the service. The fix is to call shutdown on fExecutor in stopService, guarded by a null check, because the executor may never have been created if the service was disabled or start failed. I am choosing shutdown over shutdownNow so that a task already running can finish rather than be interrupted halfway through reporting. Still to check: whether any scheduled task is expected to stop immediately.

The static fEnabled flag is probably written on one thread and read on the executor's thread, so I am making it volatile so the change is seen there. In DockerServiceTest, the loop that asserts the containerId trace parameter twice assumes repeated reporting. I am reducing it to a single assertion, which is all the test should depend on.